SetCurrencyAction, like the other single-argument state-update lambdas, depends on unclear names: e20.Function1, f20.Intrinsics, f20.Lambda, a method called L and a check called i. These should use the standard Kotlin runtime types and methods, so the code is readable and links against the real runtime.

SetCurrencyAction extends Lambda<CurrencyModel> and implements Function1. Its L method checks that the argument is non-null with Intrinsics.i, then returns it.withCurrency(this.currency). CurrencyPickerImpl passes it to an update helper on its state holder. Because callers invoke function objects through invoke, an override named L probably never gets called once the Kotlin Function1 interface is in use. So I move the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, rename L to invoke, and call checkNotNullParameter instead of i. The behaviour stays the same: the null check on "it", and the model is copied, not changed in place.

This has to happen in SetCurrencyAction and CurrencyPickerImpl at the same time. CurrencyPickerImpl and SetCurrencyAction must move together, or the types will not match. A test should check that invoke returns a model with the new currency, that the original model is unchanged, and that a null argument is rejected.